The room deep-link handler uses its own method names for the hooks that every action handler shares: a route hook, a target-path lookup, a login flag and a callback call. They do not line up with the common handler contract that the other handlers are being moved onto. The room handler should fit that same contract, so room links are dispatched like every other action.

Right now RoomActivityInterceptor overrides handleRoute, getRoutePath and isIntercept, and it calls proceed on the pending task's callback. The shared ActionHandler drives each handler the same way. It hands over the task through setPendingTask, builds a postcard from getTargetPath, lets onTransformParams fill it, and routes it itself only when needLogin is true. Because the room handler uses Kotlin `override`, any name that does not exist on the base class will not compile. Only setPendingTask already matches, and the base class does call it. The sibling handlers had the same problem, each with its own names (setSession/navigate/requiresLogin, setHandle/resolveTarget/finishWith). I would rather rename everything onto one contract than add per-handler aliases in the base class. The callback method becomes onArrival, to match the other handlers. I should still check that the PendingTask callback type really offers it.

The behaviour stays the same. The callback fires once and then the task is cleared. A task with no callback stays set. Every path maps to "/room/RoomView/RoomActivity". I keep needLogin returning false, which matches the old isIntercept value. Under the shared contract, though, false means this handler opens its target itself in onTransformParams with no login check. I need to confirm the rest of that method really does navigate. The KDoc that mentions handleRoute also needs updating. A test should call onTransformParams twice after one setPendingTask and check that onArrival fires only once. It should also check that a task without a callback is kept, and that getTargetPath gives the room path for an empty path.